AppHelper is hard to read and review. Many parameters and locals carry meaningless names like i, i2, j, str, tTSEngine, createSimpleDialog or mediaPlayer2. Several framework values appear as bare literals: the back-key code 4, day-of-week numbers 1 through 7, the "alarm" service string, the main-action string and the all-files-access settings action string. Some doc comments refer to those meaningless names. I want the class to use descriptive names and the platform's named constants throughout, with the comments updated to match. Runtime behaviour must not change, so later maintenance is safer.

Right now AppHelper works, but much of it reads like a puzzle. computeScaledSize takes i and i2, formatWeekday takes j and branches on bare integers 1 through 7, startSleepTimer takes i as minutes, and cancelNotification takes i as an id. Locals are named after the calls that produced them, such as queryIntentServices and createSimpleDialog, or carry odd casing like tTSEngine and tTSLibrary. The doc comments reflect this: they say "0 is stored under str", "cancelling id i" and "i minutes from now". Anyone reading them has to work out what each name means.

My goal is a pure readability pass with identical behaviour. I'll rename each parameter and local after its role. That gives width/height, time, weekday, calendar and dayOfWeek, text, notificationId, minutes, baseSize, services, dialog, ttsEngine and ttsLibrary. I'll also bring the Javadoc text in line with the new names. For showNotificationDelayed I'll describe the call accurately. The text goes to ControlKeyBroadcaster.saveIntSetting together with 0, and I won't claim anything about what that method stores.

For the literals I'll use the framework constants that hold the same values. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, so formatWeekday keeps exactly the same mapping. That includes its odd shape of separate if blocks with an early return only on Saturday. KeyEvent.KEYCODE_BACK is 4. Intent.ACTION_MAIN is "android.intent.action.MAIN" and Context.ALARM_SERVICE is "alarm". Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION holds the same action string the dialog passes today. That one needs an import of android.provider.Settings. The constant only exists in newer SDKs, so the compile SDK must include it. Being a compile-time String constant, it gets inlined and doesn't change runtime lookup on older devices. The comment that mentions "key code 4" should drop the number.

In the delayed MediaPlayer handler there is a local copy, mediaPlayer2, of the captured final mediaPlayer. The captured variable is final, so reading it directly is equivalent, and I can remove the copy. The null check and the stop, then reset order stay as they are.

I'm deliberately not restructuring anything beyond naming. formatWeekday could become a switch or an array lookup. hasNewsService could collapse to a single boolean expression. The sleep-timer arithmetic could use TimeUnit, and the int multiplication still happens before the cast to long. Any of those would widen the review and risk subtle differences, so I'll leave the logic alone. The same goes for the SharedPreferences keys and default package strings: they are app-specific data, not framework constants. The parameter renames are local to each method, and Java callers don't bind to parameter names, so nothing else in the project should need to change.

There is little new to test, because the point is that nothing changes. Useful checks would pin formatWeekday for a timestamp on each weekday, including Sunday and Saturday, and computeScaledSize for 1920, 1280 and a longer side of 320 or less, giving 108, 72 and 18. A key-event test could confirm that the back key with isFinished true still finishes the activity. The other checks are a clean compile and a comparison of the intent actions and service names against the previous strings.